The login binding's setVariable and setListerners use the hard-coded id 11 for the listerners variable. If the generated variable ids shift, for example when a layout variable is added, this binding silently stops accepting its listener or notifies the wrong property. Its ids should always follow the real BR constants.

Right now ActivityLoginBindingImpl.setVariable compares variableId against the literal 11 before calling setListerners, which casts the value to LoginActivity.OnClickListerners. setListerners then marks dirty flag 0x1L, calls notifyPropertyChanged(11) and requests a rebind. A comment admits the two numbers must stay equal by hand. The literal only works while BR happens to give listerners the value 11. If the numbering moves, setVariable returns false for the real listerners id, and the notification goes out under some other property's id. The sibling bindings (home, permissions, order, order row, list PO, card) share the same pattern.

I want to refer to com.pelrobex.contrato.BR.listerners in both places, which makes the coupling comment pointless, so I'll cut it down to the note about other ids. Leaving the literal with a static check would be possible, but the constant is the direct fix, and the other bindings get the same treatment in step. Behaviour for unknown ids is unchanged: variableSet becomes false. A test should call setVariable(BR.listerners, listener) and expect true, and confirm that a callback registered on the binding receives BR.listerners.